Two things go wrong with the database-backed catalog. An explorer that searches the root and gets back a folder cannot open that result as a folder and list what is inside it. And an object removed with unbind can come back in the next session, because the removal is not kept. Both should work as they do for bound objects.

The existing tests on the database catalog already cover binding, listing, destroying a subcontext and a deep copy with ACLs. They do not cover two paths an explorer relies on. The first is a search from the root: the SearchResult for a folder should carry an object that can be cast to DirContext and listed. The second is unbind. The symptom suggests that unbind does its delete without committing, unlike bind, so a fresh connection still sees the entry. I will check how the storage manager handles getObject on search results and how unbind commits, and fix whatever actually differs.

I test both from the outside, each on its own service name so earlier state cannot leak in. For search, I create "Reports", bind "Note" inside it and search the root with empty attributes. The first result's object should list "Note", which shows it is a usable folder context and not just a name. For removal, I bind a note, unbind it, then open a second connection as the same user and check that its root list is empty. That proves the removal survives into the next session.